The session action listener still calls its local variables and parameters `fia` and `actualFia` everywhere, even though it only handles packing session actions (`PackingSessionIdentifiableAction` and `DefaultSessionAction`). The name seems to come from some other kind of action. It confuses readers who try to match log output and stack traces to the session flow, and it makes the class look as if it handles something it does not. Please rename these to something that reflects sessions, with no change in behaviour, logging text or public method signatures beyond parameter names.

`handleSessionUpdate` takes the `PackingSessionIdentifiableAction` from the message body and stores it in a local called `fia`. It reads the server message and session action from it, fails the message if either is missing or has no registered classes, and then chains one `processAction` call per registered class. `processAction` builds a `DefaultSessionAction` through `IGuiceContext`, copies the session action, id, datafile, properties, server message and action time onto it as `actualFia`, and runs `performInTransaction` inside `sessionFactory.withTransaction`. `performInTransaction` and the legacy `consume` method also take parameters named `fia` and `actualFia`. The "f" prefix has nothing to do with sessions. Whatever it once meant, it now misleads anyone reading this class.

The fix is a pure rename. `fia` becomes `sia` and `actualFia` becomes `actualSia`. That keeps the existing short form and the `actual` prefix, which people familiar with the code will still recognise, and it makes the letter match "session identifiable action". I considered longer names such as `sessionAction`, but that one is already taken by the local holding `getSessionAction()`, so it would clash or read ambiguously. Something like `incomingAction` would also work, but it departs more from the current style for little gain. `sia` matches the pattern that was clearly intended.

The rename has to be complete, or half the method will refer to the old name and fail to compile. That covers the captured variable in the `seq.chain` lambda, and the `actualSia` capture in the `withTransaction` lambda and in the `onItem`/`onFailure` log callbacks. Both captures must remain effectively final. They already are, since neither is reassigned, and a rename does not change that. The `dsa` pattern variable in `performInTransaction` stays as is, because it already describes the type.

For `consume`, renaming the parameter does not change the public signature as far as callers are concerned. Java callers bind by position, so nothing outside needs to change. The method still only logs a warning and throws `UnsupportedOperationException`. Log messages reference `getClass().getSimpleName()` and the action class name, not the variable name, so log output stays byte-for-byte the same. The comments in the file do not mention the old names, so they need no edits.

There are few edge cases because no logic moves. The null server message path still fails the message and returns a completed void `Uni`. The null or unregistered action path still fails with 400. The sequential chaining still stops at the first failing class. The cast failure in `processAction` is still caught and turned into a failed `Uni`. I should still search the rest of the project for `actualFia` or `fia` in the same sense, since other listeners probably copied this pattern. That is outside this change, but worth a look.

Testing-wise, the behaviour should be pinned by the existing listener tests if there are any. Useful cases are: a message with a null server message completes without failing the `Uni`; an unknown action is rejected; and a registered action class receives the copied id, datafile, properties, session action and action date-time on its instance before `performReactive` runs. A successful compile plus those checks is enough to show the rename did not alter anything observable.